ScreenRenderTag, like the enrollment and selfcare commands, looks up its own Class object and the accessor factory interfaces it needs by passing hard-coded fully qualified name strings to Class.forName. It caches the results in mutable static fields. These string literals are invisible to the compiler and to refactoring tools, so a renamed or moved class only shows up at runtime as a NoClassDefFoundError. The caching is clutter that adds nothing. The class references should be checked at compile time and read plainly. Logging, state lookup and screen rendering must behave exactly as they do today.

Right now the tag keeps three package-level static Class fields: screenRenderTagClass, stateAccessorFactoryClass and screenTemplateAccessorFactoryClass. Each one is filled on first use through a ternary that calls a static loadClass(String) helper. That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. The logger initializer uses this pattern for the string "com.ibm.wps.engine.tags2.ScreenRenderTag". During class initialization that field is always null, so the lookup always runs there. In doStartTag the same pattern resolves StateAccessorFactory and ScreenTemplateAccessorFactory by name before it asks the StateManager for the accessor factories.

The pattern exists only to produce a Class object. A class literal does the same job directly. ScreenRenderTag.class, StateAccessorFactory.class and ScreenTemplateAccessorFactory.class are checked by the compiler against the imports the file already uses for the casts. The string names therefore can't drift away from the real types. I could keep loadClass and just fix the strings, but that leaves the fragility in place. So I'll use class literals everywhere, then delete the three static fields and loadClass, because nothing else in this file calls them.

Edge cases. Because the fields were package-private and static, other code in the package could in theory read or assign them. That probably doesn't happen, but I should search before I delete them. The error behaviour changes slightly. Before, a missing type would fail inside loadClass with a wrapped NoClassDefFoundError. Now the linker raises it. Since the types are already referenced through the casts, the failure mode is essentially the same. The logger key should be the same Class object as before, as long as the tag is loaded by the loader that Class.forName would have used. I don't expect that to differ in this deployment, but it's worth keeping in mind. The rest of doStartTag stays as it is: the HttpServletRequest cast, the Throwable handler and the SKIP_BODY return. The sibling commands PrepareEnrollment, FinishEnrollment and PrepareSelfcare have their own copies of this pattern, including StateManagerService lookups through ServiceManager.getService. They need the same treatment so that no loadClass helpers are left behind.

For tests, the useful checks are these. The tag's logger should be obtained for ScreenRenderTag.class. getAccessorFactory should receive exactly StateAccessorFactory.class and ScreenTemplateAccessorFactory.class, which I can verify with a stub StateManager that records its arguments. doStartTag should still return SKIP_BODY on the normal path and on the path where a non-HTTP request triggers the logged ClassCastException. A compile-only check confirms that no remaining references to the removed fields or to loadClass exist anywhere.